The control table can be missing from an existing database. When that happens, reads and writes to it fail, because the table is only created when the database file is first made. Opening the database should always leave the control table present, and a fresh install must keep working as before.

ControlDBHelper builds the control table only in onCreate. SQLiteOpenHelper calls that once, when the database file is first created. If the file already exists without the table, nothing ever creates it, and every query against CONTROL_TABLE_NAME fails. The file could be left that way by an earlier build, by a partial copy, or by something else that shares the file. I could bump the schema version and build the table in onUpgrade. That only runs once per version change, though, and it doesn't help if the table goes missing later. So I'd rather check every time the database opens.

I'll make the statement CREATE TABLE IF NOT EXISTS, so running it again is harmless. Then I'll override onOpen to call super.onOpen and afterwards call onCreate. A read-only handle can't run DDL, so I'll skip the call when db.isReadOnly() is true. One edge case: a read-only open of a database that lacks the table still fails. A test should open an existing database without the table and check that it gets created. It should also open twice and check that nothing throws and no existing rows are lost.